The PIN pairing code uses names that mislead readers. In the 4-digit Fire TV path, the handler that receives both success and failure messages is called a failure handler. The caller's state values are named after guesses, not their actual roles. The names should say what each value actually does, so the pairing flow is easier to follow and maintain. Behaviour should stay exactly the same.

PinCallback takes a lambda called failureHandler. It calls it with the IOException message on failure and with the error body on a non-successful response. It also calls it with "Pairing Successful" after tv.paired stores the description as the client token. So the name and the class doc both misdescribe it. I'm renaming the parameter to resultHandler in the constructor, in all three call sites, and in the doc comment. A wrapper class or separate success and failure callbacks would change the interface for no gain. This is a pure rename.

In PinVerifyAction, the matching local becomes resultHandler. Its constructor fields become pinDialog, pinLength, adLoading and retryDialog. Their call sites change accordingly: the PairingActions and PairingExecutor arguments, StartupActions, and the doc and inline comments. PairingExecutor's named parameters are also renamed, so I need to check every other caller. Tests only need to confirm that the Flags.pinInvalid handling and the strings passed to the handler are unchanged.